In the explosion sprite, the field that chooses which image of the explosion animation to draw is called `scale`. It does not scale anything. It is an index into the array of boom drawables. The draw method's local bitmap has the same misleading name, `imgScale`. Anyone reading or tuning the animation is led to think the effect grows or shrinks. I want the names to say what the values are: the current animation frame and the frame's bitmap. Drawing, frame order and when the effect ends must not change.

Today the sprite keeps a private int, `scale`, which starts at 0. The constructor loads drawable 0 as `srcBmp`. Each `draw` call pre-increments the counter, loads that entry of `RED_RAIN_BOOM` and draws it centred on `point`. When the counter already equals the last index, `draw` resets it to 0, sets `isOver` and returns. Once `isOver` is set, every later call just resets the counter. The helper `fromIconList` takes a parameter that is also named `scale` and shadows the field. So the one misleading word appears both as a field and as an argument. Nothing about sizing is involved anywhere. The name simply doesn't match the value it holds.

I am renaming the field and the parameter to `frameIndex` and the local bitmap to `frame`. I considered replacing the hand-rolled counter with an `AnimationDrawable` or a time-based frame calculation. That would change timing and lifecycle, and this work is only about naming, so I am keeping the counter. While I'm in `fromIconList`, I'll return `drawable.getBitmap()` directly instead of going through a temporary variable. That is equivalent.

The risk is silently changing behaviour. The pre-increment must stay a pre-increment. The end check against `RED_RAIN_BOOM.length - 1` and both resets to 0 must stay as they are. The field is private, so no other code should need to change. The surrounding project is getting similar naming cleanups elsewhere, but those are independent. A test should drive `draw` repeatedly and check three things: the loaded frames go from index 1 to the last index in order, the next call sets `isOver` without drawing, and each bitmap is still placed with its centre at `point`.